On the heat pump's auxiliary heat settings, the "Start when demand is greater than" field shows the supply temperature threshold instead of the demand percentage. Editing it overwrites the temperature setting, and the real demand threshold cannot be read or set. That field should show and write the demand value.

In the auxiliary heat block of HeatpumpCfg, both H_configET fields are built from dev.INDEX_EmHeatTemp. The "start when demand is greater than" field and the "and supply temp less than" field therefore edit the same config property. The demand threshold is never exposed, and a value typed into the demand field ends up in the supply temperature register. The fix is to point the demand field at dev.INDEX_EmHeatDem and leave the temperature field on INDEX_EmHeatTemp. Field display and units probably follow from the config property. I also need to update the nearby comment so it says the demand and temperature fields are both hidden while AuxHeatON is true.

A test should open a heat pump with the demand register set to 90 and the supply register set to 2500. It should check that the demand label shows "90 %" and that entering 75 and applying writes 75 to the demand register. It should also check that the temperature register stays at 2500, so a cross-write would be caught.